Uploading a transport record crashes when its companyId is blank or not a number, because the conversion throws NumberFormatException. Such records should upload with companyId sent as 0, just as a blank or non-numeric templateId is already sent as 0.

Right now EntityTransport.toUpload() builds the RequestUploadTransport by calling this.companyId.toInt() directly. A blank or non-numeric companyId therefore throws NumberFormatException and aborts the whole upload. The KDoc even documents this as a requirement. templateId is already handled more leniently: blank or non-numeric values go out as 0. serverId is strict for non-null values and only a null falls back to 0. I want companyId to follow the templateId behaviour, so I'll switch it to toIntOrNull() ?: 0.

I'm leaving serverId alone. A garbage serverId points at a real identity problem, and sending 0 there would probably make the server treat the row as new. I also need to rewrite the KDoc so it no longer says companyId must be numeric. A test should check that "", "abc" and a numeric companyId map to 0, 0 and the number. It should also confirm that a non-numeric serverId still throws.